Syncing the app config currently stores only the general settings. The topics and home feed sections that come with the config are dropped. After a sync, the stored topic list and home feed sections should reflect the fetched config, so the app shows current topics and sections. Topics the user already follows should keep their selection and order.

Today `AppConfigRequest.fetch()` calls `newsApi.getAppConfig()`, maps the response with `toAppConfigDbo()` and hands it to `appConfigDataSource.updateAppConfig`. Nothing else from the response is kept, so the topic config in Realm never follows the server. I'll give the request a `TopicConfigDataSource` as well. `fetch()` will keep the response in a local, store the app config as before, and then map the topics and home sections. The sections are resolved against the mapped topic objects, so each one points at its topic. A section whose topic isn't in the list gets dropped.

The data source replaces the stored topics and home items in one write. It carries over `isSelected` and `orderIndex` by topic key, so the user's choices survive the sync. Every constructor call has to change, including the DI wiring (which probably needs a look) and the tests. A test should check the stored topic keys in config order and the home section titles paired with their topic titles. The existing 500-error test should still store nothing.